In the reorder test of NewspapersDbAdapterTest, each loop iteration reads `orders()` twice and builds the same sorted set of order values twice, once for the distinct-count check and once for the maximum check. This is wasteful and makes the two assertions harder to read. The test should build the set once and keep checking exactly the same things.

Inside the loop over moves, the test calls `adapter.reorderNewspaper` and checks that the key lands at the target position. It then asserts that the order values are 64 distinct integers whose largest is 64. To do that it builds `new TreeSet<>(orders().values())` twice. Each call probably queries the database again, and the duplicated expression hides the fact that both assertions describe one snapshot.

I will build the `TreeSet<Integer>` once into a local variable and assert `size()` and `last()` on it. Keeping `TreeSet` matters because `last()` needs the sorted order. The explicit `Integer` element type keeps the `(int)` cast for `assertEquals` working. The checks on the resolver notification count and on the `dbUri` stay exactly as they are. This is a test-only cleanup, so no production code changes. The test should still prove that after every reorder the orders form a set of 64 distinct values capped at 64.